Saved search history comes back scrambled. When the search settings are written out, every remembered keyword goes to the same record slot instead of its own. After a reload the recent-keyword list no longer matches what the user saw. The saved list should round-trip exactly, slot for slot.

In SettingsStoreSearch's save routine, the loop walks getLastKeywords() by index i. It writes each entry with writeToSettingsRecord using the record id 1 + lastKeyword, not 1 + i. lastKeyword is the position of the newest keyword in the ring, so every pass overwrites the same slot. The other slots keep whatever they held before, or nothing. The fix is to key the slot on the loop index so element i lands in record 1 + i. I'm leaving the ring order and the lastKeyword value alone. The loading side probably reads the slots back by position, but that still needs a look to confirm the round trip.

The test needs to catch the old behaviour. That behaviour only looks right by accident when the newest keyword sits in the last slot, so the test fills the ring with writeNewKeyWord until the list holds 10 entries and getLastKeyword() is not 9. That means the newest entry is not in the final slot. It then saves, builds a fresh SettingsStoreSearch from SettingsStore.getInstance(), and asserts that getLastKeywords() is equal element for element.